Actor type checks in the tile map compare against a bare 11 to mean a guard. Other classes that handle the same sprites are moving to named constants. Guard checks here should read by name, so the actor-type logic is readable and stays consistent across classes, with no change in behaviour.

In this class, several places test `actors[i].type` against the literal 11. `hitSpawner` skips anything that is not type 11. The loader counts type-11 actors into `itemCount`. The update loop calls `think()` on visible type-11 actors unless `skipAggressors` is set. The collected counter tallies type-11 actors whose health is at or below zero. On load, `MapSprite` folds types 12–14 into 11, so 11 is the guard type. The class already implements `Constants`, so I can refer to `GUARD` directly. `MapSprite` and `MiniMapPanel` use that same name for the check, so I only swap the literal.

This is a pure rename, and each comparison keeps its exact operator. The hero check against 15 stays a literal for now, because no name for it is settled in this batch. A good test loads a map that has guards and confirms that the item count, `hitSpawner` results and collected counts are unchanged. I still need to confirm `GUARD` equals 11 in `Constants`.